Filtering the tools list by typing shows the wrong entries: after a filter narrows the list, the rows still show titles from the start of the full list instead of the matching tools. The list should show exactly the filtered titles. It should also reuse row views when scrolling, since it currently builds a fresh row every time. This matters because type-to-filter is enabled.

ToolsView sets a custom MainViewAdapter, an ArrayAdapter subclass whose getView inflates R.layout.simple_list_item_1 on every call, ignores convertView, and fills R.id.text with sectionTitles.get(position) from the activity's own list. Because setTextFilterEnabled(true) is called, the ArrayAdapter's filter changes which items sit at each position. The override still indexes the unfiltered outer list, so a filtered row at position 0 shows the first title overall, not the first match. Skipping convertView also means a new inflate per row while scrolling.

The override adds nothing that the stock ArrayAdapter cannot do. The constructor that takes a layout and a TextView id inflates that layout, recycles convertView, finds R.id.text, and sets the text from getItem(position), which respects the filter. So I am dropping the inner class and building an ArrayAdapter<String> with R.layout.simple_list_item_1, R.id.text and sectionTitles. The Context and ViewGroup imports then go unused. TextView may still be used by the dialog code, so that import needs a check.

Any click handler that looks up titles by position probably has the same filtered-index issue and still needs a look. A test should type a filter and confirm that each visible row's text matches an item from the filtered results.